BITS database parsing only finds its JSON output on Windows. The path to "jobs.db.json" and similar files is built with a hard-coded backslash, so on other platforms the lookup misses the file and no BITS jobs are reported. Path handling should work on any OS.

In BITSDbParser, both the existence check and the read build the path by concatenating inputFilePath, a literal backslash, dbFileName and ".json" into one string before passing it to Paths.get. On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character, so the result names a single file in the parent directory rather than a file inside inputFilePath. Files.exists returns false and the jobs list silently stays empty. The fix is to pass the directory and the file name as separate arguments to Paths.get and let the default filesystem join them. I prefer that to concatenating with File.separator here because we already have a Path API in hand.

BitsParserCommand builds the -i and -o arguments as strings, and ESEDbExportCommand appends "\output" the same way. Those are also Windows-only joins. They should switch to File.separator so the parser writes its output to the place we later read from.

Behaviour I am leaving as it is: the bytes are still decoded with the platform default charset. A test should place dbFileName plus ".json" inside a temporary directory and assert that it is found and parsed into jobs. It should also check that the command arguments use the platform separator.